The shared networking layer that every scene builds on is having its names changed: the helper that builds the request identity, the request's body field, the queue's submit method, the scene's listener field and the type that describes the shake range. The shake-get scene still uses the old names and will not compile once the layer moves. It needs to follow the new names without any change in what it sends or how responses reach its listener, matching the other scenes moving with it.

Today sendShakeGet takes a ShakeRange, builds an Identity with NetRequest.createIdentity(0), wraps it in a PairRecord with the range as cover and order 1, stores it in request.requestBody, sets cmdId to 57, attaches the reused ShakeGetCallback and hands the request to NetSceneQueue.enqueue. The five static accessors (null response, ret, parse error, error, cancel) all return the scene's listener field. None of that logic is wrong; the problem is only that the names it relies on in NetRequest, NetSceneQueue, NetScene and the range type are going away, so the code has to be rewritten in terms of buildHead, payload, send, the inherited callback field and Annotation.

I keep this a pure rename rather than adding compatibility shims in the base classes, because the sibling scenes (get profile, safe device delete and update, shake report) are moving to the same names, and keeping two sets of names alive would leave both in use. The parameter type of sendShakeGet changes, so its callers probably need a look to make sure they pass the new type; I should also confirm that PairRecord.setCover accepts it. The values themselves stay put: identity 0, order 1, cmdId 57, and the callback is still created once and reused across sends.

A test should pin down that after sendShakeGet the request's payload is the PairRecord carrying the identity header and the given range, that cmdId is 57, that the return value is whatever the queue's send returns, and that every static accessor returns the same object as the scene's callback field.